Several identifiers across the sprinkler code are misspelled or misleading: isVaild, sensorMumidity, ONFOO, childPosititon, infalInflater, and cryptic names like sMEC06 and getManualEC06. In the sprinkler list screen, a flag named inVaildDevice reads as "invalid device" but is set when a usable device is found, so the spinner logic reads backwards. Please correct these names consistently so the code is easier to read and search, with no change in behaviour or stored data.

In the scan callback of SprinklerFragment, the code loops over mSprinklerManager.getList() and sets inVaildDevice to true when any sprinkler has a scan result whose isVaild() is true. It also sets it when the sprinkler that matches getConnectedDevice() has a scan result, even an invalid one. The progress indicator becomes VISIBLE only when the flag is false and the current ProgressDialog is either missing or not visible. Otherwise it is GONE. Read literally, "!inVaildDevice" looks like a double negative, which is the opposite of what the flag means. I am renaming it to hasValidDevice. The second branch is not strictly about a valid device, but the comment above the loop already spells out both conditions, so the name is fine for the common case.

The isVaild() call has to follow the rename in MyScanResult. Every caller changes with it, including SprinklerContent's battery helpers, which the compiler will catch. I am not keeping a deprecated alias, since this is internal app code with no outside callers. Some identifiers are string constants, such as ONFOO becoming ONOFF. There only the Java name changes, and the key stays "onOff", so saved JSON still loads. Tests should check that the spinner visibility is the same in four cases: no scan results with no dialog, a visible dialog, a valid result, and an invalid result on the connected device. They should also check that sprinkler JSON still round-trips.